The user list adapter's edit-mode handling relies on bare integers, 0 and 1, to tell the toggled button state from the untoggled one. These values are used to tag child views, to pick which listener callback fires, and to choose what each button shows. The numbers carry no meaning on their own, and nothing links them to the click-listener interface that reacts to them. The same kind of bare "view" integers are passed to the monthly quiz top list screen from several callers. The wanted outcome is named, shared meanings in place of these literals, with no change in behaviour.

Right now the adapter tags each edit-area view with R.id.TAG_MODE set to 0 or 1. The click handler reads that tag and calls onToggledButtonClick when it equals 1, and onUnToggledButtonClick otherwise. When a row is bound, the adapter scans the edit container's children and treats tag 0 as the untoggled view and tag 1 as the toggled view. It then picks visibility from editMode == 0. The gift-premium button is hard-coded to mode 0. All of these spots must agree, and the only link between them is that the same digits happen to be repeated.

The fix is to name the two modes on EditUserModeClick as UNTOGGLED_MODE and TOGGLED_MODE, since that interface already separates toggled from untoggled callbacks. Every comparison and setTag call then uses those names. I prefer this over an enum because the value lives in an Integer view tag and editMode is an int. Constants keep the boxing and the casts the same, and an enum would ripple further. The values must stay 0 and 1 so behaviour does not change. Any other code that sets TAG_MODE or passes editMode as a literal probably needs the same switch, and I still need to check for those callers.

The same cleanup applies to SingleMonthlyQuizTopListActivity callers. They pass "intent_key_view" with 0 or 1, and those become INTENT_KEY_VIEW with VIEW_FRIENDS or VIEW_ALL. The "quiz_id" and "intent_key_from_aggregated" extras are left as plain strings. A test should check that the constants keep their old values and that a toggled-tag click still reaches onToggledButtonClick.